Zendesk attachments are imported only when their URL appears to come from the sender's site, but the check only tests whether the URL string starts with the sender's protocol and host. A URL on a different host whose name merely begins with the sender's host passes. A same-host URL written in different letter case fails. Attachments should be fetched only when the URL's protocol and host truly match the sender's.

Right now the attachment-processing code parses `senderUrl` into a `URL`, builds `protocol + "://" + host`, and tests `attachment.url` with `startsWith`. A plain string prefix is not a host comparison. Any URL whose host begins with the sender's host and then carries more characters, such as extra domain labels, is accepted as the sender's. A legitimate URL whose host differs only in letter case is rejected and lands in `securityLogger.info` for no reason. I could tack a trailing "/" onto the prefix, but that would still leave the case problem and other string quirks.

Instead I'll add a small helper, `isSameHost`, that parses the attachment URL with `java.net.URL`. It compares `protocol` exactly and `host` with `ignoreCase = true`. A `MalformedURLException` returns false, so unparseable URLs take the same log-and-return path that null URLs already take. Tests should cover these cases:
- a host that only shares a prefix with the sender's is rejected
- a different-case host is accepted
- a different protocol is rejected
- a malformed URL is rejected
- a null URL is still rejected